The registration list activities are cluttered with explicit casts on every view lookup, such as wrapping findViewById results in (TextView), (EditText), (Spinner), (Button) or (RecyclerView). The view lookup already returns the type the variable asks for, so these casts are redundant: the IDE and lint flag them, they make the long dialog and list-binding code harder to read, and one field in this activity already does without one. Please clean up the redundant view casts in this activity and its sibling activities, without changing any behaviour, visible text or data handling.

This activity looks up dozens of views: the header TextViews and the RecyclerView in onCreate, the spinners, EditTexts, buttons and image views in the edit dialog, and the list TextViews in BlogViewHolder's field initializer and in setDetails. Nearly every lookup carries an explicit cast such as (TextView) or (EditText), even though findViewById is generic and infers its return type from the assignment target. The casts add noise and trigger redundant-cast warnings. etLanguage already omits its cast and compiles, which shows the generic signature is in use here.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type is the view type. Inference then supplies the type. I am not changing the order of lookups, the IDs, the text set on any view, or the Firebase references. That includes the comments about the separate database instance and the fixed officeUse and update-message texts, which describe behaviour this change leaves alone.

I am deliberately leaving the (ClipboardManager) cast on getSystemService. That method takes a String and returns Object, so the cast there is required, not redundant. A broader idea would be to switch to view binding or a bind-views helper to get rid of the lookups altogether. That would touch the layouts and every activity's structure, so it is a much larger, riskier change. This task is only about readability, so removing the casts in place is the right scope. Any spot where a lookup result is passed to an overloaded method or chained directly into a call would still need a type hint, because inference has no target there. I need to check for such spots before removing a cast. In the hunks I'm touching, every lookup is a plain assignment.

There are edge cases to check. The BlogViewHolder field initializer `tvUnread = this.itemView.findViewById(...)` still infers TextView from the field type. It still runs after super(itemView), as the comment notes, so nothing about timing changes. Runtime behaviour is also the same if an ID ever resolves to a view of the wrong type. The compiler still inserts a checked cast at the assignment, so a mismatch still fails with a ClassCastException at the same point rather than passing silently. Some lines carry stray spacing, for example `pendingTime =dialogView`. I'll keep that as is and not reformat unrelated whitespace.

The same pattern appears in the sibling activities that share the registration layout, including Seerat_Un_Nabi, Nisab_us_Sarf_book and Khulasa_Tun_Nahv. They should get the identical treatment so the codebase stays consistent. Other activities probably repeat it too, and I'll search the project for remaining `(SomeView) ... findViewById` casts. The generic findViewById comes from the SDK and support library level the project compiles against. If any module builds against an older level, the casts would be needed there, so that still needs a look.

There is no new behaviour to test. The main checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test is worthwhile: open the activity, let the list bind so setDetails fills each row, then open the edit dialog and confirm the fields populate as before. That would catch any view ID whose layout type doesn't match the declared variable, which would now surface exactly as it did before.